Each favourites row keeps a cached copy of its text, so the relative-times switch has to clear every row's cache by hand before the change shows. Row text should instead always follow the clock and the switch's current setting, with no per-row cache to keep in step.

Today, when the switch is toggled (kind 17), the lambda stores the value in `state` and writes `show_relative_times` to preferences. It then takes the parent `FavoritesFragment`'s `viewModel`, checks that `viewModel.state` is not null, and sets `cachedText` to null on every `RequestHolder` in `state.items`. Only after that does it set `relativeTimes`. The loop exists only because rows reuse stale formatted text. Once rows build their text fresh on each draw, the loop has no purpose, and `cachedText` can probably be removed from `RequestHolder`. Every other reader or writer of that field still needs a look. With no cache, setting `viewModel.relativeTimes` is the whole reaction, and the null-state guard goes away with the loop.

The test should not depend on the fragment's internal departure list. It should check two things. First, the drawn countdown text for "Central Square" changes within the 31-second wait. Second, turning the switch off shows clock times straight away.